The growth record details fragment tracks paging and refresh state in fields called `page2` and `refreshTime2`. The trailing digit carries no meaning. There is no other page or refresh time in this class that it sets these apart from, so anyone reading the load-more or failure paths has to work out what they are. The same kind of numbered or throwaway names (`TAG8`, `url2`, `str1`, `gson`) turn up across the other fragments too. The fields should get names that say what they hold, and behaviour must stay exactly the same: paging, rollback on failure and the "last updated" time.

In this fragment, `page2` is the current comment page for the record detail. A pull-down refresh resets it to 1. A load-more increments it before the request is sent and stores the result in the local `pageNum`. `onSuccess` appends comments only when `pageNum == page2`. `onFailure` decrements `page2` only when the failed request is still the latest one. `refreshTime2` is set on success as an "HH:mm" string, and `stopRefresh` passes it to `refreshView.setLastUpdateTime`, where it is null until the first success. The logic works. The problem is the names: the "2" suggests a second page counter exists somewhere, but none does.

I'll rename them to `detailPage` and `detailRefreshTime`. The "detail" prefix ties them to this detail screen. That matters because the class extends `EssenceCircleBaseFrg`, and the parent hierarchy probably has its own page and refresh-time fields. The digit suffix was likely added to avoid a clash or confusion with those. A plain `page` could shadow or be mistaken for an inherited field, so I avoid it. I need to check that nothing in the parent classes is already called `detailPage` or `detailRefreshTime`. Both fields are private, so no other class refers to them, and the rename stays within this file.

Every use has to change together. That means the declaration, the reset in the refresh branch, the pre-increment in the load-more branch, the stale-response check in `onSuccess`, the conditional rollback in `onFailure`, the assignment in `onSuccess`, and the read in `stopRefresh`. The comment explaining that the counter advances before the request goes out names the field, so I'll update it too. I won't touch the comparison `pageNum == page2` or the rollback guard beyond renaming the field in them. Keeping the check against the captured `pageNum` is exactly what protects against an old response arriving after a newer request. The same cleanup applies to the other fragments (TAG constants, thumbnail URL, countdown parameters, JSON string), but each of those is a separate local edit.

Since this is a rename only, tests should confirm behaviour is unchanged. A refresh resets the page to 1. Each load-more requests the next page. A failed load-more for the latest page rolls the counter back by one, and an older failure leaves it alone. A late success for a stale page does not append comments. The last-update label shows the success time and stays null before the first success.